The operation menu class is hard to read because much of it uses raw numbers where Android defines named values. Layout sizes, the dimension unit, gravity, text colour, touch actions and API-level checks are written as -1, -2, 1, 17, 0, 2 and 21. Comments exist only to decode them. There are also needless casts on null arguments and on the thumbnail bitmap. I want the class to say what it means directly, so it is easier to review and change. Behaviour must stay exactly the same.

Right now OperationMenu builds its views with bare literals. The padding, stroke width and bottom margin all come from one value, spacing. It is computed with TypedValue.applyDimension(1, 3.0f, ...), and a comment explains that unit 1 means dip. fullParams, scrollParams and the back button's buttonParams are built from -1 and -2, again explained by a comment. The grid variant of fullParams is built the same way. The status-bar colour is guarded by SDK_INT >= 21 in two places. The seek bar's touch listener tests getAction() against 0 and 2. Thumbnail items set gravity 17 on their layout params and on the TextView, and text colour -1. Each literal is correct, but a reader has to translate it.

The cause is simply that these numbers were never swapped for the framework constants that carry the same values. Those are COMPLEX_UNIT_DIP, MATCH_PARENT, WRAP_CONTENT, VERSION_CODES.LOLLIPOP, ACTION_DOWN, ACTION_MOVE, Gravity.CENTER and Color.WHITE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than going through LinearLayout.LayoutParams, since ViewGroup is already imported. I'll also add imports for Gravity and Color. Once the code names its units, the comments that only decoded numbers become redundant. The spacing comment keeps its explanation of what the value is used for. The seek-bar comment loses its "(0)" and "(2)" asides. The separate comments on the -1/-2 params and on 17 go away.

I'm keeping this to a like-for-like substitution and not restructuring anything, such as pulling the params into a helper. Any restructuring would make it harder to confirm that nothing behavioural moved. I'll leave the background colour literal passed to setColor alone. It is an ARGB value with no matching framework constant, and inventing a name for it isn't part of this cleanup.

The cast removals need more care than the constants. closeMenu calls hidePanel with a null cast to AnimatorListenerAdapter. Dropping the cast only compiles if hidePanel has no other single-argument overload that null could also match, so I need to check that. inflate(int, null) is unambiguous because the first argument is an int. setCompoundDrawables has only one signature. The BitmapDrawable constructor is overloaded for Bitmap, String and InputStream. Removing the (Bitmap) cast on thumb is only valid if thumb is already declared as a Bitmap. I should confirm that where thumb is obtained. If it is, the Bitmap import may become unused and can be dropped.

The same cleanup applies elsewhere in the project. BaseProcessService compares permission results to 0 and checks API level 26. It sets lockscreen visibility to 0 and keeps some log strings it never uses. AutoSizeTextHelper passes unit 0 to applyDimension. Those get the same treatment in the same change so the codebase reads consistently.

Since nothing should change, tests should pin down the existing behaviour rather than the new names. First, spacing should still equal three dip in pixels for a given display density. Second, fullParams should have a width of MATCH_PARENT, a height of WRAP_CONTENT and a bottomMargin of negative spacing. Third, while the grid is open, the width should be MATCH_PARENT, the height should be containerHeight, and the margin should be preserved. Fourth, the seek-bar listener should request disallow-intercept and return false on down and move events. Finally, labelled thumbnails should be centred white text, with the image bounded at two thirds of thumbSize.